Several Robolectric test classes in the Home package each carry their own private copy of the same UI helpers: a drag that scrolls a ListView to its last row, a clock-advancing wait, typing into and picking from an AutoCompleteTextView drop-down, and opening the next started screen. The copies can drift apart and are tedious to keep in step. These steps should exist once, so that every test drives the screens the same way.

In LandingJobsTest, the private scrollToEnd(ListView) selects the last row and settles the looper for 50 ms through Screens.settle. It then dispatches a synthetic finger drag: ACTION_DOWN at the list's centre, two ACTION_MOVE events 60 and 120 pixels higher, and ACTION_UP at time + 1000, so the list scrolls and comes to rest. SearchJobsTest needs the same gesture, and DishDetailsJobsTest also duplicates waitWithClock and next, so copy-paste is spreading. The shared Screens class already hosts settle and waitFor. The helpers belong there as public statics, not in a base test class: the tests do not share a superclass, and static imports keep the call sites unchanged.

In this file I delete the local scrollToEnd and static-import Screens.scrollToEnd. Its body stays the same, except that settle is now called from inside Screens, so the existing callers keep their behaviour. The android.os.SystemClock and MotionEvent imports go, since nothing else here uses them. tapRow stays local because it is specific to this file. The other test classes lose their copies in the same way, and pick moves to ReflectionHelpers in place of a hand-rolled Field lookup. No new test is needed. The existing landing, search and dish-details tests that scroll lists, pick suggestions and follow screens must pass unchanged, which pins down that the shared helpers behave exactly like the old private ones.